On the vehicle location screen, a user who declines the location permission gets no tested route to seeing where the car is. When permission stays refused, the button should open the device's maps app with a pin on the vehicle's position, carrying a readable label and a sensible zoom. Walking navigation needs the user's own location, but simply showing the car does not.

The existing test in VehicleLocationJobTest covers the path where the nav-app button starts walking navigation, sending "google.navigation:q=48.7784,9.18&mode=w". Nothing pins down what happens when the user taps btnNotNowLocation and keeps refusing the permission. Without the user's position a navigation intent makes little sense, so the fallback should be a plain geo view of the vehicle. I want a test that follows the real flow: log in to the main shell, wait for the pager to land on "S-VA 1204", open its vehicle position card, wait for VehicleLocationActivity to show the not-now button, tap it, then wait for btnOpenNavApp and tap that.

The test then reads the next started activity from the shadow app. It should be ACTION_VIEW with the URI "geo:0,0?q=48.7784,9.18(label)&z=10". The label comes from the string resource vehicleLocationMapsAppLabel_Android, so the test uses getString rather than hard-coding text that might be localized. The zoom is its own &z parameter and not part of q, because many maps apps only honour it there. The activity code probably needs to build this URI when permission is denied. No other code file changes here, so that behaviour and the resource string likely exist already and this test locks them in.